The sticker screens' view bindings look up their views by hard-coded numeric IDs. If resource IDs are reassigned, these lookups break silently or fail at runtime. The bindings for the sticker list, sticker settings and delete dialog should refer to the named layout IDs, so they stay correct when resources change and are readable.

Right now UserStickerListActivity_ViewBinding calls Utils.findRequiredView with literal integers: 2131689835 for stickerListView, 2131689617 for toolbar and 2131689942 for loading. The same 2131689835 and 2131689617 appear in the settings activity binding, and the delete dialog binding uses 2131689944 and 2131689943 for its OK and cancel buttons. These numbers are only valid for one particular build of the R class. Once resources are added or reordered, findRequiredView either throws or returns the wrong view, and the cast to ListView, Toolbar or DragSortListView fails. I'll import com.soltalio.R and use R.id.sticker_list, R.id.toolbar, R.id.container_loading, R.id.btn_delete_ok and R.id.btn_delete_cancel, probably matching the layouts, which I still need to check.

The settings binding casts the shared sticker_list ID to DragSortListView, so that layout must really declare one. The field assignments, casts, reset behaviour and debouncing listeners stay as they are. A test should inflate each screen and confirm that binding finds every view with the expected type, and that unbind nulls the fields.